The transaction detail screen misbehaves in several places. When an RDX query succeeds or fails on a layout with no bottom bar, the screen can crash because the page buttons do not exist there. On new-stock detail, resetting the query throws away the five-row page size and uses the configured list count. Title refresh keeps looping after the titles are already set. Column-set selection for the 05/ZZ market cases reads the item data object rather than the market and type values the screen is working with. All of these should behave consistently and not crash.

The RDX callback's success and failure paths both call setClickable on btnPageUp and btnPageDown with no null check. The comment beside them says the callback is reached only through the RDX query path, as if that guaranteed the buttons exist. It does not. Layouts without a bottom bar never create these buttons, so the calls can throw. The v1 callback already guards them, so I am adding the same per-button null checks in both the result and timeout branches. Adding one shared guard around both calls would not work, because each button is created separately.

In the reset routine, listCount is always re-read from the ListCount config property. That silently undoes the page size of 5 that new-stock-detail sets in onCreate. The comment there calls this intended, but new-stock detail then pages with the wrong size. I am branching on isNewStockDetail, keeping 5 for it and using the config value for everything else. I am not reading the value back from what onCreate set, because listCount has already been changed by that point. Setting the constant explicitly is simpler and matches onCreate.

When a matching number of title views already exists, the title-refresh code sets each titleTextViews[j] from messageProperties and then falls through. The enclosing loop keeps running even though the work is done. A break after the fill stops that, and it also stops a later pass from rebuilding or overwriting the titles. What exactly that loop iterates over still needs a look, to confirm the break lands on the intended loop.

The column-name branch for market "05" with type "02" or "03", and for type "ZZ" with markets 07, 08 or 09, tests mItemData.marketType and mItemData.type. The surrounding method probably already has local marketType and type values that reflect the current selection. mItemData may be stale or not yet filled in. I am switching the condition to those values so the TRANSACTION_DETAIL_TITLE_COLUMN_NAME_ZZ_NOT_TW columns follow the current item. I should confirm those locals are always non-null there.

Tests should check four things. First, both RDX callback branches run without a crash when the buttons are null. Second, after a reset on new-stock detail the page size stays at 5, while other screens still take the config value. Third, the ZZ_NOT_TW columns are chosen from the current market and type. Fourth, titles are not rebuilt once the counts match.